The view binding class for the change-text-size screen imports its binding interface and view lookup helper from a package called `unnamed`, and other binding classes in the module do the same. That package is not the AndroidX view binding library the rest of the Android tooling expects, so these classes are out of step with standard tooling. I want the binding for `activity_change_textsize` to build against the AndroidX view binding library, with its behaviour unchanged: it should still bind every view by id and still fail clearly, naming the missing id, when a view is absent.

Right now `ActivityChangeTextsizeBinding` implements a `ViewBinding` imported from `unnamed`. It resolves every child through `ViewFinder.findChildViewById(rootView, id)`. The `bind` method sets `id` before each lookup and assigns the result straight to a typed local such as `RelativeLayout bottomTab` or `UserAvatarView userProfile1`, with no cast. If a lookup returns null it breaks out of the `missingId` block. The comment there says the missing view is then named in the exception. That shape is good; the only problem is what it depends on. The `unnamed` package is unclear, is not the AndroidX library, and ties this class to a helper the project shouldn't need.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` for each lookup. The AndroidX helper is probably declared generically over `View` and returns null when nothing matches. If so, the typed assignments still compile without casts and the null checks keep working as they do today. The `missingId` label, the `id` bookkeeping and the order of lookups all stay as they are. Only the class that performs each lookup changes.

The code points to two other options. One of the sibling bindings uses `findOptionalViewById` with explicit casts such as `(FrameLayout)`. I'm moving that file to `findChildViewById` as well, so every binding uses one lookup call instead of two dialects. The other option is calling `rootView.findViewById` directly. I'd rather not, because the library helper most likely searches only the root's children and not the root itself, which is the behaviour a child lookup should have. Keeping one library call also makes these classes look like what the build tooling would produce.

There are a few edge cases. `custom_toolbar` is held as a plain `View`, so any view type under that id is accepted. The typed lookups like `SettingTextSizeView` and `UserAvatarView` depend on a generic, unchecked result. If the layout puts a different type under one of these ids, the failure is probably a ClassCastException at the assignment, not a clean null. That is the same risk as today, not a new one. I also need to check that this class's `getRoot` matches the AndroidX `ViewBinding` contract, since the interface now comes from a different package. The library helper probably returns null when the root isn't a `ViewGroup`. For this layout that would make the first lookup, `bottom_tab`, fail, which seems acceptable.

This has to happen in every binding that imports from `unnamed`. That includes the album picker, chat setting divider item, file browser and live tipping list bindings, plus others I still need to find by searching for the old imports. The module's build also needs the AndroidX view binding artifact on its classpath; that needs a look. After the migration, the `unnamed` classes can probably be deleted if nothing else refers to them. The raw numeric ids in some sibling bindings are a separate issue, and this migration doesn't touch them.

A test should inflate `activity_change_textsize`, call `bind`, and check that each field is non-null and of the expected type. A second test should bind a root that lacks one of these ids, for example `user_profile3`. It should confirm that `bind` throws and that the exception names that resource, so the `missingId` path still reports the right view after the switch.